The conversation-pruning action in the message repo still depends on the old IM core redux types and the box helpers that take the whole state as an argument. The rest of the message store's actions are moving onto a shared action model whose state simply holds the object store. This action needs to move with them so the repo builds against one model. Its behaviour must stay the same: unreplied, non-official, unpinned conversations beyond the configured count are removed while holding the shared mutex.

Today RemoveNoReplyConversationAction extends ImAction and its execute takes and returns an ImState. It gets its box by calling conversationBox(state). It queries conversations where hasReply, isOfficial and the pinned flag are false, ordered by updateTime. It skips the first maxSaveNum rows and removes the rest. All of this runs inside mutex.withLock, and any exception is logged through Logger.info. At the end it builds a fresh ImState from state.conversations. The message store's new base Action is typed on BoxStore and ActionState, and ActionState carries store alongside the version it inherits from State. So the old import paths and the ImState constructor no longer fit.

I switch the base class to the new Action and change the execute signature to ActionState. The box lookups become the state.conversationBox() extension, matching how UpdateMessageAction is being migrated. I could build the box from state.store myself, but the shared extension keeps every action reaching entities the same way. The result becomes ActionState(state.store). That keeps the existing pattern of returning a new state object, now wrapping the same store. The query, the lock and the exception handling stay untouched, and the branch that does nothing when there is nothing to prune is unchanged.

Other actions still on ImAction and ImState need the same migration, probably including the search ones. Anything that dispatches these actions needs checking against the new reducer. A test should seed more unreplied conversations than maxSaveNum, for example 60 against 50, and expect ten removed. It should check that pinned, official and replied conversations survive, and that the returned state still points at the same store.